The remote config's parts (resources, contextual overrides, strings, selectors) are now named by a different enum in app.channel, but ChannelLambda still refers to the old ConfigScope. It needs to build against the new naming without changing how "params" and "type" are read from a channel's config.

ChannelLambda touches the old enum in two branches. In case 2 it takes the channel content's Config, reads "params" and returns it as a map, or null when the value is missing. In the other branch, when the type is not PROFILE_CARD, it reads "type" and parses the name. Both places set a local `scope` to ConfigScope.RESOURCES, along with the import. The new ConfigType enum in app.channel carries RESOURCES, CONTEXTUAL, I18N and SELECTORS, each with its document key, and Config documents its parts through getByType. ConfigScope probably goes away, so these references would stop compiling.

The smallest correct fix is to switch the import and both locals to ConfigType.RESOURCES. Neither config.get call takes `scope`, so the reads do not depend on it. I could drop the unused locals, but I keep them so this stays a pure rename. Other users of ConfigScope still need a look. A test should confirm that a missing "params" still gives null rather than an empty map, and that "type" handling is unchanged.